Logging in by phone with an SMS code reports success but does not leave the user logged in: the token that comes back is never stored, so the session looks logged out afterwards. That login should keep the token and user data, just as password login does.

In the SMS-code success handler, `onData` saves the returned `UserModel` and calls `initToken()`. That only re-applies whatever token is already stored. Unlike `requestLogin`, it never reads a token from the response, so a fresh phone login has nothing to apply. That is probably why `isLogin()` stays false. I could try to rebuild the session through `initToken()` or a follow-up `requestLogin`, but the response already carries the token. So I save `model.getUser().getToken()` with `saveToken` before `initToken()` runs. I guard against a null model or a null user so a sparse response does not throw inside the callback.

The other success handler further down reads `UserResp` and its `UserBean` from `result.getData()` without first persisting the model. I add `saveUserInfo` there too, so the stored profile matches what came back. A test should send an SMS code, type the phone and code into `ActivityLogin`, submit, wait for the "登录成功" toast, and assert `isLogin()` is true.